The blood-pressure upload in TechnaxxBPExpert posts to a hardcoded full URL. Other device classes send the same readings to a different host, so the app reports data inconsistently. All blood-pressure uploads should use one shared, centrally configured endpoint that can be changed in a single place.

TechnaxxBPExpert builds its OkHttpUtils.post() request with a literal upload URL for blood-pressure readings. It sends did, mdid and deviceName, plus the readings and tag it has just logged. XtyDevice, EwqDevice and KangDevice have their own literals for the same uploadbp path, and those do not all point at the same host. So the target depends on which device class handles the reading. The common Apis class is the obvious place for this, since other screens are also moving to constants there. I'll import it and use Apis.DATA_REPORT, the same name the other blood-pressure reporters will use. Putting a URL field on DeviceExpert would only cover part of the callers.

The request parameters stay exactly as they are; only the URL changes. I still need to check that DATA_REPORT resolves to the same uploadbp path on the intended host. A test should confirm that the request TechnaxxBPExpert builds targets Apis.DATA_REPORT and that its parameters are unchanged.